`bindWebOrder` no longer builds against the current project. The way it reads the device id from `AppInfo`, and the way it hands `ErrorHandler` to the continuation as its cancellation handler, no longer fit. Binding a web order must keep working exactly as before.

Today `bindWebOrder` reads the device serial as the property `AppInfo.uniqueId2`. `AppInfo` probably now exposes this through a `getUniqueId2()` function, so I call that. It should return the same value, but I still need to check that it is cheap and has no side effects. The function runs once per request, before the headers are signed.

The cancellation hook currently passes `ErrorHandler(call, 0)` straight to `cont.invokeOnCancellation`. That only works if `ErrorHandler` is itself usable as the handler's function type, which now apparently fails. I could change `ErrorHandler`'s supertype instead, but that class may be shared. Wrapping it in a lambda that builds the handler and calls `invoke(it)` keeps this file self-contained. The one requirement is that `ErrorHandler` still has an `invoke` taking the nullable cause. The cause can be null, and the lambda passes it through unchanged.

A test should check two things. First, cancelling the coroutine during `call.execute()` cancels the underlying call. Second, the device serial is still what reaches the bind request.